The work-time edit dialog still looks up its title through the old `app.resources.ResourceIds` location. Other dialogs are moving to the relocated `resources` package. This listener needs to follow them so it keeps compiling and shows the same edit title as before.

When a row is tapped, `WorkTimeItemListener.onItemClick` builds a `WorkingHourDialog` and sets the title from `app.resources.ResourceIds.editWorkTimeTitle`, written as a fully qualified name. Other dialogs, such as `DiscountDialog2` and `ServiceFeeDialog3`, are switching their `ResourceIds` references to `resources.ResourceIds`. The old qualified path in this file would then probably stop resolving. I import `resources.ResourceIds` and use the short name. Inline qualification is what the neighbouring dialogs do, but an import is cleaner here, and nothing in the file clashes with the simple name.

The rest of `onItemClick` stays as it is: the edit callback, the delete callback and `show()`. I still need to check that `editWorkTimeTitle` exists on the relocated class and keeps its meaning. I should also look for other leftover `app.resources` references. No real test applies beyond compiling. At most, a test could check that the dialog title matches the edit-work-time string.